On a contact's detail screen, the add-task, add-note, add-deal and add-lead actions behave differently from the same actions on a deal. The action menu should already be closed when the new screen opens, as it is for deals. A new note should always start empty, reading the same shared draft that the deal screen clears and a successful save resets.

Today each add branch in ContactActionClickListener (cases 1, 2, 3 and the default lead case) flags `screenHolder.activity.observerState` active before starting its activity. The note branch also clears `AnimationHelper.noteDraft`. Nothing in these branches closes the action menu. The deal details listener instead calls `host.activity.menu.close(true)` and clears the shared draft under `noteText`. A save callback now dismisses the add screen and resets `noteText` and the attachment paths, and the opening screen probably reloads on resume. So the observer flag seems to be doing work that resume already handles. If the note screen reads `noteText`, clearing a separately named field probably leaves an old draft in place.

I'll replace each `observerState.setActive(true)` with `screenHolder.activity.menu.close(true)`, matching the deal listener. The company listener already closes its action menu in place of its refresh flag, so all detail screens will act alike. I'll also clear `AnimationHelper.noteText` instead of `noteDraft`. The extras and target activities stay as they are. Other code that still reads `observerState` or `noteDraft` needs a look to confirm nothing depends on them. A test should tap each action and check three things: the menu is closed, the intended activity starts with the contact id, and the note screen opens with an empty draft even after an earlier unsaved note.